On the cancel-deal review list, scrolling to the bottom loads the first page again instead of the next one, for both office and store managers. Paging should work: each scroll should fetch the next page, so longer review lists can be read in full.

Today loadList calls mModel.getCancleDealListStore or getCancleDealListOffice with only the token and mState. It always calls getCancleDealListStore, and it also calls getCancleDealListOffice and uses that one when mShopType equals "office". Neither request carries page information, so the server has no way to know which page is wanted and returns the first. The presenter probably already keeps mPageNo and mPageSize and advances them on load-more. Those values just never reach the request.

I want to send the page as two query parameters, page_no and page_size. That means the two MineApis methods and the two MineModel wrappers each gain two int parameters. Then loadList passes mPageNo and mPageSize down on both the store and office paths. I still need to check that mPageNo is reset on refresh and bumped on load-more. The test should scroll past a first page of ten rows and then read the last broker/bargainCheckList request. It should assert page_no is "2" and page_size is "10".